The examples drive the name/value property interface of the SEA providers in two places that have drifted apart. Pager changes beyond create get their own helper, but the async performance-statistics job in the stats example repeats the same set-ess, set-pairs, run-action, throw-on-error loop by hand, with a slightly different loop bound. I want one shared way to run any provider job that the services do not offer, so the examples stay consistent and easy to extend.

Today pager() in ProviderExample takes the device, an action code, the ess and a property array. It sets the action, builds an rsPagerProvider, sets "ess", then sets each name/value pair while rc stays 0 and i + 1 < props.length. The stats example's async branch sets action 2, builds an rsPerfStatsProvider, puts "ess" into its own array, loops with i < props.length, calls doAction if rc is 0, and throws rsSeaException(rc) on failure. The logic is identical apart from the provider type and that bound. With an even number of entries the two bounds behave the same; with an odd one the stats loop would step past the end while the pager loop just drops the trailing name.

I'll make the helper generic: it takes an rsSeaProvider that the caller has already built, and the caller sets the action on dev before constructing it. Passing the provider in, rather than a class or a type switch, keeps the helper free of knowledge about which providers exist; rsPerfStatsProvider probably extends rsSeaProvider, which I still need to confirm. The three pager cases (modifypager, deletepager, testpage) then inline setAction plus a new rsPagerProvider, and StatsExample calls ProviderExample.run with its pairs minus "ess", so it must be reachable from that package. The existing comment should be widened to cover async statistics. A test should check that a nonzero rc from any setProperty stops the loop, skips doAction and surfaces as rsSeaException, and that the stats job still sends the same properties in the same order.